The project's shared fragment base class is named BaseFragment1. The name says nothing about what the class is for, and the trailing digit reads like a leftover. Give it a descriptive name that says it is the ViewModel-plus-ViewBinding fragment base. Update every fragment that extends it.

The abstract base in com.vallaria.mhdd.base takes a BaseViewModel and a ViewBinding as type parameters and extends BaseVmVbFragment from jetpackmvvm. It also overrides lazyLoadData and pulls in showFragmentLoading. Many fragments extend it: DswfzsMineFragment here, plus MineFragment, AboutUsFragment, RankingFragment, CommonWebFragment and others. Its only problem is the name BaseFragment1, which reads like a numbered copy. I'll rename it to BaseVbFragment so the name reflects the ViewBinding-based parent. I'll rename the class and move its file rather than add a typealias or a second class, because a lingering alias would keep the confusing name alive.

This is a pure rename. Generic parameters and behaviour stay the same. Every import of com.vallaria.mhdd.base.BaseFragment1 and every supertype reference has to change, and a missed one simply fails to compile. A full build is the real test. I should also grep the project, including reflection or ProGuard rules, for the old name.